Several self-check routines in the verification class use local names that say something other than what the variables hold. A phase lookup at 0.5 health is called "two thirds". A flag that checks the boss's collision box is 1.95 tall is called "bigger". The damage source used for the stagger test is called "sword". The same placed-blocks record is "owned" in one routine and "mine" in another, even though "mine" is also an integer count nearby. Readers of failing checks get misled. I want each name to match its contents, with every check, message and result left exactly as it is.

These verification routines exist so that someone reading a failed check can follow the code and see what was measured. In several places the local names contradict the values they hold. The phase test queries `TheReckoning.phaseOf(0.5f)` and its own comment says phase 2 "at 0.5", yet the variable is `atTwoThirds`. The failure message already labels it "half=". Anyone comparing the two will suspect the probe point is wrong when only the name is.

The hitbox flag is the clearest case. `bigger` is set to whether `method_17682()` is within 0.01 of 1.95. That tests that the collision height stays at the ordinary value, not that anything grew. The check is named "boss-is-drawn-at-a-hittable-size", and its message contrasts the drawn size with the box. Naming the flag after what it compares, something like `boxHeightCapped`, makes the intent readable next to the comment above it.

The placed-blocks handle is the third problem. In the wool routine the `PlacedBlocks` instance is `owned`, and the int tally of player-placed samples is `mine`. In the wall routine the same kind of `PlacedBlocks` handle is itself called `mine`. Seeing `mine` as a count in one method and as a store in the next is exactly what trips a reader up. I want both handles to be called `placed`, which mirrors `isPlayerPlaced` and `setPlaced`. The integer count can keep `mine`. In the wall routine I have to rename all four `setPlaced` calls, both the two that set the flag and the two that clear it, so none is missed.

Two smaller names get the same treatment. The damage source obtained from `level.method_48963().method_48830()` is called `sword`. What that source represents is unclear from here, and the test only needs some hit to apply, so a neutral `hit` claims less. It is used in three `method_5643` calls: the 1-damage standing hit, the stagger loop, and the 10-damage hit while the boss is down. All three need updating together. In the stagger-flag routine, `beforeIt` holds `isStaggerable()` read before `setStaggerable(false)`, so `wasStaggerable` says that directly.

I considered renaming the check identifiers or rewording the messages at the same time, but I'm leaving them alone. Those strings are what people already see in reports, and anything matching on them would break. This should be a local rename only. No new variables, no change to control flow, and no change to values, thresholds or message text. The one collision risk is `placed` in the wool routine sitting next to the `mine` count, and those are distinct names, so nothing shadows. Each rename stays inside its own method, so scoping elsewhere is unaffected.

For verification, the file should compile, and a run of the verification suite should produce the same pass/fail result and the same message for every check as before. That applies especially to boss-has-three-phases, boss-is-drawn-at-a-hittable-size, boss-stops-staggering-after-phase-one and the wall-survival check. There is no behaviour to pin with a new test. The point is that the existing outputs stay byte-for-byte identical while the code reads correctly.